The home activity's back-press handler is named mHomeFragment. That name reads like a fragment field and hides the fact that it decides between refreshing the current page and exiting on a second press. The audit-mode fragment's newInstance factory also takes an unnamed i parameter. Callers should see names that say what these do.

In AuditModeFragment, the OnBackPressedCallback calls HomeActivity.mHomeFragment(). According to its comment, that method exits the app on a second call within 2000 ms. On the first call it refreshes the current fragment and shows a hint. The name describes none of this, so I am renaming it to handleBackPress. Every caller in HomeActivity and in other fragments needs the same update, and I still have to search the project for them. The behaviour stays exactly the same.

While I'm in this file, newInstance(i) becomes newInstance(channel), because the value is stored under the "channel" key. I'm also returning the apply block directly instead of assigning it to a temporary first. The value is still stored with putSerializable, and data() still reads it back with getInt, falling back to 1022. Existing tests that exercise back navigation should keep passing without any change to what they assert.